The car detail screen polls the charging-plug status every 15 seconds while the status is "0" or "3". Today each status reply schedules a new delayed request through a freshly created handler. If replies overlap, several timers run at once and requests pile up. Leaving the screen does not cancel the pending timers either. Polling should run as a single timer per screen, and nothing should be left scheduled after the screen is destroyed.

Right now the observer that handles the charging-status reply builds a new anonymous `Handler` on the main looper each time the status is "0" or "3". It posts an empty message with a 15000 ms delay, and when that fires it calls `mViewModel.requestCarElecInfo()` unless `isFinishing()`. Each handler is local, so nothing can cancel or de-duplicate it. If the observer runs more than once before a timer fires, for example from a manual refresh or a repeated emission, every call starts its own chain of polls. Those chains then repeat forever as long as the status holds. The pending messages also keep the anonymous handler, and through it the activity, reachable until they fire.

I'll move the handler into a single field, `refreshHandler`, with the same `isFinishing()` guard in `handleMessage`. Before scheduling, the observer calls `removeMessages(0)` and then `sendEmptyMessageDelayed(0, 15000)`. That way there is at most one pending poll, and a new reply simply resets the countdown. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no message outlives the activity. I'm keeping the `isFinishing()` check as a cheap extra guard for the window between finish and destroy.

The existing behaviour otherwise stays the same: same delay, same status condition, same try/catch. A test should confirm that two status replies in a row leave exactly one queued message. It should also confirm that destroying the activity empties the queue, so no `requestCarElecInfo` call happens afterwards.